Several Robolectric test classes each keep their own copy of the same routine for faking the 相册 flow. The routine answers the gallery pick with a temp png, then writes the same bytes where the crop intent's output Uri points, answers the crop, and idles twice. In ProductEditTest it is pasted inline. These copies drift apart and clutter every test that uploads a picture. The shared test base should answer the gallery and crop once, and each test should supply only the image it wants.

Right now the product-edit test in ProductEditTest taps the slot and 相册 inline, then does the whole sequence itself. It creates a temp file from server.object("images/veg.png") and answers the next started activity-for-result with a Uri.fromFile. It then reads MediaStore.EXTRA_OUTPUT off the crop intent, writes the png under the external storage directory after stripping "/external/", answers the crop, and idles twice. EvaluationTest, AccountTest and StallDetailsTest each carry near-identical helpers (answerGallery, pickPhoto) that hard-code head.png. The duplication is the problem.

I am moving this into StoreTestCase as answerGallery(Activity, byte[]), so the caller chooses the image. That way this test can keep veg.png while the others pass head.png. I am also adding a pickPhoto(Activity, int) that grants the storage permissions, clicks the slot, presses tv_album on the latest dialog and then calls answerGallery with head.png. Making the png a parameter is better than hard-coding head.png, which would quietly change what this product test uploads.

In this file the call replaces the inline block, and the now-unused imports go: Uri, Environment, MediaStore, ShadowActivity, File, Files. The FileProvider sCache clearing stays here before the tap. It is no longer part of the shared pickPhoto, so the callers that used AccountTest's version probably need a look to confirm they still pass without it. The test still has to pin down that the uploaded picture reaches the product and shows full-screen, as it did before.